MainActivity uses names that say nothing about what they hold. The two static threshold fields are called val3 and val4, yet they are the high-temperature and low-battery-level limits. The settings and manual screens are opened by methods called setScreenA and setScreenB. The charge-time value is held in a variable called microTime even though it is in milliseconds. Anyone reading or changing the battery warning logic has to trace these back to their sources. Please rename them so the code explains itself, with no change in behaviour.

The activity reads four saved settings in setScreenMain. The "input1" key, defaulting to 40, goes into val3, and "input2", defaulting to 30, goes into val4. The values are then copied into commonApp.spm under "temp" and "level". In the battery receiver, plevel <= val4 appends the charge comment and temp >= val3 appends the HOT comment. So val3 is the temperature threshold and val4 is the battery-level threshold, but nothing in the names says that. A comment in the seekbar listener even has to explain that "input2" ends up as "the low-battery threshold val4". The menu handler calls setScreenA for R.id.menu1, which loads R.layout.config, and setScreenB for R.id.menu2, which loads R.layout.manual. The letters hide that one is the settings screen and the other is the manual. The charge estimate from computeChargeTimeRemaining lands in microTime, while the comment next to it says the value is in milliseconds. That mismatch invites someone to "fix" the divisors wrongly.

I will rename val3 to tempThreshold, val4 to levelThreshold, setScreenA to setScreenSettings, setScreenB to setScreenManual, and microTime to chargeTimeMs. The names follow the SharedPreferences semantics and the spm keys "temp" and "level". I am deliberately not touching the stored keys "input1", "input2", "Checked" or "ntfChecked". Renaming those would orphan values already saved on users' devices, and the task is purely about readability. The spm keys also stay as they are, because other code probably reads them.

val3 and val4 are public static. Before renaming them I need to search the rest of the project, for example the service or Common class, for any MainActivity.val3 or MainActivity.val4 references. From what I know of the project nothing outside this class uses them, but I should confirm with a project-wide search. The screen methods are private, and microTime is a local, so those renames stay inside this file.

The comments that name the old identifiers have to be updated along with the code. The seekbar comment should say setScreenMain reads "input2" as levelThreshold. The menu1 comment about listeners attached in setScreenA should now refer to setScreenSettings. The explanation of the millisecond arithmetic, including the 5,400,000 example giving Hr = 1 and Min = 30, stays as it is. It already matches the new name.

Edge cases are unaffected because every expression keeps its operator and operands. A missing EXTRA_LEVEL (-1) still satisfies plevel <= levelThreshold for any threshold from 0 to 100. The temperature still goes through integer division by 10 before the >= comparison. A negative charge-time estimate still takes the "calc" branch, since the check remains chargeTimeMs >= 0. Math.toIntExact is applied to the same quotients.

Behaviour should be identical, so a test should pin down the existing outcomes. After storing input1 and input2 and running setScreenMain, spm "temp" and "level" should hold those values. A battery intent at or below the level threshold should produce the charge comment, and one above it should not. A temperature at the threshold should produce the HOT comment. The settings and manual menu items should still inflate config and manual respectively. A successful build is the main check, since a missed reference would fail to compile.